The payslips repository still returns the old monthly-payslip list and takes year before month. Other layers are moving to the shared payslips and position models and to month-then-year ordering, as the new API contract uses. The repository should return the shared payslips domain model, take month before year in every method, and match how the save-file use case is now called. That keeps the data layer consistent with its callers and the API.

Right now getPayslips returns List<MonthlyPayslip> by mapping the remote result with toDomainModel from app.data.model. All three methods (getPayslips, getPayslipsFile, sendPdfToEmail) declare year before month. getPayslipsFile saves the downloaded bytes through saveFileUseCase.saveFile. Elsewhere the new PayslipsApi takes month and then year as query parameters and returns a Response wrapping PayslipsDto, and position mapping now yields the shared app.position.Position. So the repository should return app.payslip.model.Payslips using the DTO's toDomain mapper, not a local list type. I also want month before year in each signature so the order matches the API.

The remote calls already pass named arguments, so swapping the parameter order inside the repository is harmless there. The callers of the repository are the real risk: anyone who passes year and month by position gets them silently swapped, because both are Int and the compiler will not catch it. I need to check every call site and prefer named arguments. The saveFileUseCase call changes to invoke syntax, which probably means the use case now uses operator invoke. That is worth confirming. The response name can still be empty, and the comment about that stays. Tests should check that getPayslips maps the DTO into Payslips and that month and year reach the remote data source in the right fields, for example month 3 and year 2024.